The composite key class RhMensagemClassePK is Serializable and Embeddable but does not define value equality. Two keys holding the same message and class count as different. JPA expects composite keys to compare by value for identity lookups, caching and sets, so it should.

Today RhMensagemClassePK holds two fields, mensagem and classe, with getters and setters, and it inherits equals and hashCode from Object. That means equality is by reference. The persistence provider builds and compares instances of the key when it resolves identity, merges entities or checks the first-level cache. If two separately built keys with the same mensagem and classe do not match, lookups can miss and duplicates can appear in hash-based collections. The JPA contract for embeddable ids requires value-based equals and hashCode.

I plan to override both methods so they use exactly those two fields. I'll use java.util.Objects.equals and Objects.hash so that null fields are handled without extra branches. I'll use an instanceof check rather than a getClass comparison, because providers may hand over proxied or subclassed instances. Because mensagem and classe are probably entity references, their own equality still needs a look. A test should confirm that two keys with the same parts are equal and have the same hash, that a key with a different part is unequal, and that null fields work.